The weather widget views use names that don't say what they mean. The drawing area inherited from the widget base class has a vague name. The weather refresh callback is just "update". The typeface hook reads as an action the view performs, when it is really a notification. The value-change handler also carries no override marker, so if its supertype signature drifts it quietly becomes dead code. I want event-style callback names, a clearer name for the drawing area, and compiler-checked overrides across all weather views. Rendering and refresh behaviour must not change.

In this cloud weather view, the constructor reads the inherited rectangle, viewRect, after calling super(context, info). It derives margin as height / 12 and sets centerY to the rectangle's centre. radius is six margins, and the corner path effect uses three margins. onDraw uses the same rectangle to place the two horizontal rules, the scalloped wave path around a centre six margins in from the left, the two tinted copies of the cloud icon, and the text baseline four margins below the top. update() reloads the weather strings on every call and invalidates only while animating. applyTypeface is empty, because this view loads its own Roboto font from assets. onValueChanged has an empty body and no @Override.

The need comes from the shared contract, not from this file. The base widget class and the typeface and weather target interfaces are taking clearer names. The inherited rectangle becomes bounds. The weather hook becomes onWeatherUpdated. The typeface hook becomes onTypefaceChanged, matching onValueChanged's event style. Every subclass has to follow, or it stops compiling or stops overriding anything. I still need to check the base class and interface declarations, and every caller that dispatches these callbacks, so that nothing still invokes the old names.

I could leave the old methods as deprecated forwarders, or keep a viewRect alias next to bounds. I'd rather not. Two names for the same field or hook invite drift: a subclass overriding the old name would silently stop receiving calls once the dispatcher uses the new one. A clean rename makes the compiler find every site. For the same reason I'm putting @Override on onValueChanged here and in the sibling views. If that signature changes again, the build breaks instead of leaving an unreachable handler. This relies on onValueChanged actually being declared in a supertype, which I should confirm before adding the annotation.

The rename must be purely mechanical here. The margin, radius and centre arithmetic stay the same, as do the -15 degree start point, the 30-degree loop with 15-degree half steps, the icon offsets of six and seven margins, and the colours. The animating guard in the weather callback must survive the rename. It differs from the sibling views, which guard on attached, and I'm not unifying that in this change. The empty typeface handler also stays empty. The constructor comment names the field and works an example (height 240 gives margin 20, radius 120, corner radius 60, icon half-size 80), so it has to say bounds now, or it will point at a name that no longer exists.

Beyond this file, the same edits apply to SummaryWeatherView, CompactWeatherView, BarlowWeatherView and ConditionsView. In each I swap the field reads and rename both callbacks, and their comments that mention the rectangle get the new name too. There are probably further WidgetView subclasses, plus code that fans out typeface and weather notifications. All of those need a search for viewRect, update() and applyTypeface so that nothing is missed.

A test should pin down that behaviour is unchanged. For a view whose bounds are 240 high, margin should be 20 and radius 120, and the rules, wave and icon bounds should land where they did before. Calling onWeatherUpdated should reload the strings whether or not the view is animating, and should request a redraw only while animating. Calling onTypefaceChanged should leave this view's drawing untouched. At the contract level, a compile check or a reflective test should confirm that each weather view overrides the renamed methods. That way a subclass left on an old name fails loudly.